The theme screens depend on several custom host-activity base classes, each living in a different package under a similar name. They also use several listener-iterator helpers, and listener registration is spelled inconsistently across them. This makes the fragments hard to follow and couples them to bespoke hosts. The custom theme fragment should work with any standard AppCompat activity. It should also use the same listener collection and iterator API as the rest of the theme code.

At the moment CustomThemeFragment casts getActivity() to ThemeHostActivity before it builds the adapter. It registers itself on ThemeManager's observers and updateListeners through register(this), but it adds itself to CustomThemeManager's listeners with add(this). It also imports ListenerIterator from app.listeners. The other theme code is moving to AppCompatActivity as the host type. AppCustomActivity and AppKeyboardToggleActivity now extend it directly, and CustomThemeAdapter.host becomes an AppCompatActivity. PosterBannerFragment and ThemeCategoryFragment switch their fields to it, and PosterBannerFragment uses ListenerIterator from the observer package. Keeping the cast to ThemeHostActivity would break once the adapter's field type changes. It would also fail at runtime for any host that is only an AppCompatActivity.

I am replacing the cast and the import with AppCompatActivity and pointing the ListenerIterator import at observer. I am also calling add(this) on observers and updateListeners, so all three registrations use the same API. Someone still needs to confirm that the shared collection type behind those fields exposes add with the same semantics that register had. In particular, the unregister path in this fragment's teardown has to remove the same entry. The existing null checks on recyclerView still matter, because registration happens before onCreateView. A test should attach the fragment to a plain AppCompatActivity and confirm it inflates without a ClassCastException. It should also confirm that theme and slot callbacks reach it, and that they stop after detach.